The registration fragment no longer compiles against the rest of the project. The logout dialog's title, warning text and buttons come back typed as possibly null, so setting their text and click handlers is rejected. The quiz-flag reads on pages 1, 2 and 3 also no longer resolve against the session store. Please get this screen building again without changing what it does. The dialog should look and act as it does now, and the quiz flag should still fall back to false when the store has no value.

In the back-press handling I inflate `dialog_logout` and look up `tv_logout`, `tv_warning`, `btn_cancel` and `btn_submit` with `findViewById`. I then set their text and click listeners straight away. The compiler treats those lookups as nullable, so the assignments fail. The page branches read `sessionStoreManager.iSQuizClickedWithoutLogin` as a property and take `firstOrNull() ?: false`. That property form no longer resolves. The store probably exposes the flow only through a getter method, `getISQuizClickedWithoutLogin()`, and Kotlin does not map that odd capitalisation to the property name the code uses. That still needs a check against the store class.

For the views I assert non-null at each lookup. I could switch to safe calls, but then a missing id would silently leave the dialog blank, and I'd rather fail loudly. I could also move the dialog onto `DialogLogoutBinding`, which now exists and holds exactly these four views. That changes more of the fragment than a build fix needs, so I leave it for later. The binding class does list `btnCancel`, `btnSubmit`, `tvLogout` and `tvWarning`, which suggests the layout really has those ids and the assertions will hold. For the quiz flag I call the getter explicitly in all three branches and keep the `?: false` fallback, so an empty flow or a null value still means "not from quiz". The `isJioGames == "1"` checks stay as they are.

Nothing else in the fragment should need to change. Other call sites of this store flag elsewhere may break the same way and are worth a look. A test should confirm that back press on the registration screen shows the logout dialog with the translated texts, and that both buttons respond. It should also cover each page branch with the store flag true, false and empty, checking that the empty case is treated as false.